The news row at the bottom of the weather list pages through one news page per channel, but it has no visible channel tabs. Users cannot see which channel is showing or jump to another one by tapping its name. The row should show a tab strip titled with each channel name. Tapping a title should switch to that channel's page, and the strip should follow swipes.

Today NewsViewHolder builds one fragment and one title per channel of news_info. It hands them to NewsViewPagerAdapter and sets that on the ViewPager. The layout probably already has a MagicIndicator with id HD, but nothing ever gives it a navigator, so the titles never appear on screen. I'll build a CommonNavigator from the item view's context and give it the project's TitleTabAdapter fed with the same titles list. The adapter's click listener sets the ViewPager's current item. ViewPagerHelper.bind then keeps the strip in sync with swipes. Reusing TitleTabAdapter, which the weather tabs presumably already use, should keep the styling consistent and saves writing a new navigator adapter. Since this runs on every bind, each bind builds a fresh navigator, which is fine because the pager adapter is replaced each time too.

A test should render a weather with two channels and scroll to the news row. It should assert that both "天气" and "出行" appear inside HD. Then it should click the CommonPagerTitleView wrapping "出行" and check that the ViewPager oL moves to item 1.